The works catalogue screen no longer builds against the current APIs of the classes it uses: the filter screen's bundle keys, the works adapter's constructor, the filter panel handler, the viewed-works getter, the cart handler, the analytics reporter and the statistics source. This screen should compile and behave as before: cart changes refresh the toolbar menu, the filter screen gets the right flags, and viewed works still appear in the empty-results state. Its callback helper classes also need to reach the fragment's activity, cart handler, rubric name and action handler directly.

Right now the fragment wires itself to collaborators through names and signatures they no longer have. It calls `yandexAnalyticsLazy.value.reportTypedEvent`, builds the statistics handler from `WorkViewsStatisticSource.CATALOGUE.value`, and builds `CartHandler` with a nullable `context` and a `FragmentActionDispatcher(this, 17)`. It passes named arguments to `FilterPanelHandler` and `WorksAdapter` that no longer match, reads `selectedRubricId` and `searchQuery` off the panel handler, and invokes `viewedWorksGetterLazy.value` as if it were a function that feeds `worksAdapter?.setViewedWorks`. Each of these fails to resolve, so the screen does not compile.

Most fixes are mechanical renames, and I follow whatever each API now exposes. That means the `sourceName` property on the statistics source, `rubricId` and `searchText` on the panel handler, and the adapter's `onItemClick`, `onBasketClick`, `onFavoriteClick`, `builder` and `onItemBound` parameters. For `FilterPanelHandler` I drop the parameter names and pass the arguments by position rather than guess at new labels. The order stays fragment, loyalty flag, sale flag, view, state handler. Analytics becomes the static `YandexAnalytics.reportTypedEvent`. That probably leaves `yandexAnalyticsLazy` unused, which I should check. The Koin `inject` calls get explicit type arguments so inference does not trip. The adult-content observer is widened to `LambdaObserver<Any>` to match what `subscribeEventForResult` returns. I also import the `subscribeEvent` extension that the search-pressed subscription relies on.

For the cart, I replace the numbered dispatcher with a lambda that calls `mainActivity?.invalidateOptionsMenu()`, and I pass `requireContext()`. The topic page fragment does the same thing, so the two screens stay consistent. A lambda is clearer than an integer-coded dispatcher, and the only thing the callback needs to do is refresh the toolbar menu. The filter bundle keys on `FilterFragment` have been renamed. The delivery-promotion flag now goes under `IS_DELIVERY_PROMOTION`, and the others map to `HIDE_MATERIAL_FILTER`, `IS_FAVORITE`, `IS_FAVORITE_WORK`, `IS_OWN_SHOP` and `BIG_SALE_IS_END`. I need to confirm on the filter screen that each new key is read for the same meaning, since a key mismatch would compile and fail silently. The rubric code assignment now reads `rubricParams.rubricName`. That also needs a look, because it changes which value flows into `rubricCode`.

Viewed works are now loaded through `getViewedWorks` and delivered to `worksUiHandler?.updateEmptyView`, filtered to `EntityWorkInfo`. The paging callback passes `false` as the second argument, and the empty-results branch passes `true`. The getter's first argument is `false` in the paging path and omitted in the empty path, as before. Since `filterPanelHandler?.colors` no longer yields a typed section, I cast the first element to `EntityItemSection?` before filling in an empty title. The cast is nullable, so a missing panel handler still produces null and skips the write.

The callback helpers (`WorksFragmentCallbacks`, `WorksFragmentActionCallback`) read fragment state directly. So `mainActivity`, `cartHandler`, `rubricName` and `workActionHandler` become `@JvmField internal`, and `workViewsStatisticHandler` is made public. The feed and topic fragments expose their fields the same way. `FragmentActionDispatcher` is no longer imported here, so its remaining users should be checked.

Tests should pin down a few things. A cart update must invalidate the options menu. The filter bundle must carry the delivery-promotion flag and the other flags under the new keys. An empty result must call `updateEmptyView` with `true`, and the paging path must call it with `false`. The root-rubric check must still suppress the title when `rubricId` is 0 and the search text is empty.